The doctor-article search in the health tab misbehaves. After a search, loading the next page from the list footer drops the search word, so unrelated articles get appended to the filtered results. A search that finds nothing shows the "很抱歉，未能找到相关医生" toast but leaves the previous ten articles on screen, so they look like matches. The home banner timer should also stop once the home view is torn down, not only when the fragment itself is destroyed. The tests should describe the corrected behaviour so these regressions cannot come back.

Today HealthFragment's footer handler calls setResultListView(++page, num, null, null), so the second page ignores whatever the user searched for. When page 1 comes back empty, the fragment only hides the footer and shows the toast, and the list keeps its old rows. The tests encode both faults. The no-result case asserts that ten articles remain, and the search case only waits for a count of 2 and never pages further. On the home side, HomeFragment releases the ad timer in onDestroy. The existing test still expects the pager to sit on item 1 after switching tabs and idling 3000 ms, but its comment ties that to onDestroy.

The fragment fixes are to remember the search word in doctor_name when a search runs, and to pass it on the footer load. A pull-to-refresh resets doctor_name to null, because a refresh means the unfiltered list. An empty first page clears list and notifies the adapter. Later empty pages keep what is already loaded. I prefer keeping the word in a field over reading it back from the search intent, because the footer handler has no access to that intent. In HomeFragment, onDestroyView releases the timer, and doctorList is cleared before the new data is added, so a reload does not duplicate rows.

The tests need to change with this. The search test waits until item 9 is the article by "张敏", which shows the filtered first page is in place. It then clicks the footer and waits for 14 rows, which can only happen if the next page was also filtered. The no-result test now expects zero rows and a hidden footer. The banner assertion stays as it is, and only its comment now says the timer stops with the view.